The authentication manager refers to several of its collaborators through short, unclear type names: the component that registers and validates the client, the callbacks for client validation and client registration, the client configuration passed to a successful validation, and the client credentials used for token and deregistration requests. Reading the validation, registration, revoke and deregister flows means guessing what each type is. These references should use names that say what each thing is, matching the related classes that work with them, and the authentication behaviour must stay exactly as it is.

AuthenticationManager keeps a field `taskRunner` typed as `u1c3` and passes it in through the constructor. Whenever it needs the client validated or registered, it calls `taskRunner.ˊ` with an anonymous `u1d63` (validation callbacks such as `validationSuccess(u13a5, List<String>)` and `validationErrorInvalidClient`) or an anonymous `u2c7` (with `registrationSuccess`). In the deregister, fingerprint-clearing, `revokeToken` and `requestClientToken` paths it fetches the client from `clientProvider.ˋ()` into a local typed `u1d65` and hands that to `requestHandler`. None of these names says what the type is. A reader has to learn that `u1c3` is the client registrar, `u1d63` the validate-client handler, `u2c7` the registration callback, `u13a5` the client configuration and `u1d65` the OAuth client credentials.

So the type references should carry those meanings directly: `ClientRegistrar` for the field and constructor parameter, `ValidateClientHandler` and `RegistrationCallback` for the anonymous classes, `ClientConfig` for the `validationSuccess` parameter, and `OAuthClientCredentials` for the client locals. `ValidateClientHandler` lives in the handlers package and `OAuthClientCredentials` in model.entity, so both need imports. `ClientConfig` and `RegistrationCallback` will probably resolve from the same package, but I still need to check that.

Java has no type aliases, so the choices are renaming the types themselves or leaving them and adding comments. Comments drift and do nothing for call sites in other classes, so renaming the types is the better route. I'm keeping the scope narrow. The field name `taskRunner`, the local `mirovelClient`, and the short method names `ˊ`, `ˋ`, `ˎ` stay as they are. Renaming those too would touch far more call sites and mix a second kind of change into this one. Everything inside the callback bodies stays the same: pruning profiles the server no longer lists, re-checking the current profile, and re-registering after an invalid-client error.

This can't be done in one file alone. `ClientRegistrar` has to take and use the readable names for its own collaborators, and its `register` method has to accept `RegistrationCallback`. `OpenIdConfig` extends the credentials type, so its superclass reference changes. `AuthenticationRequestHandler` also stores an `ˋ()` result as the old credentials type and holds the push-authorization collaborator under an unclear name. Any other file still importing or naming the old types will fail to compile, so I'll search the project for each old name before finishing. One subtle point is overload resolution on `taskRunner.ˊ`. Both the validation handler and the registration callback are passed to a method with the same name. As long as the two interfaces stay unrelated, each anonymous class picks the same overload as before, but I'll confirm neither ends up extending the other.

Behaviour must stay identical, including the rough edges. `requestClientToken` still dereferences `profileManager.getUserProfile()` without a null check, as its comment says. That is out of scope here and will be untouched.

Tests should lock the flows through the renamed types. When `clientProvider.ˎ()` is null, a registration callback is handed to the registrar and `registrationSuccess` leads into `startAuthentication`. Otherwise a validation handler is used, and `validationSuccess` stores the config through `configStore` and removes locally stored profiles missing from the server's list. `validationErrorInvalidClient` removes the current profile and starts a fresh registration. Deregistering a profile passes the credentials from `clientProvider.ˋ()` and the profile id to `requestHandler`. A clean compile across the whole project is the first check; these tests make sure the renaming didn't change any wiring.